The aspect-ratio buttons in the camera toolbar still declare the toolbar's view model as `FuViewHost`. The toolbar views and the camera fragment now expose a `BeautyViewModel`. Because of this mismatch, the ratio click listener no longer lines up with the field it reads, so the 1:1, 3:4, 9:16 and full-screen buttons cannot pass the chosen ratio to the camera view model. The listener needs to work against the current view model type so that tapping a ratio updates the icon and applies the ratio as before.

`AspectRatioClickListener` has four branches, one per ratio button. Each branch reads the toolbar's `binding` (a `RatioButtonsBinding`) and sets the `ratio916` image to the matching mipmap. It then takes `cameraToolBarView.viewMode` into a local variable. If that value is null, the branch calls `h4_2.g0("viewMode")` and throws. The local is typed `FuViewHost`, which is imported from `com.faceunity.fu_ui.view`.

The surrounding views have moved on. `CameraFocusView.viewMode`, `CameraCenterView.viewModel` and `CameraToolBarView.popupHost` are all typed as `BeautyViewModel` now. `CameraFragment` declares `viewModel: BeautyViewModel by viewModels()`. The toolbar's `viewMode` field is probably retyped the same way, so a local declared as `FuViewHost` no longer matches what is assigned into it. I want to confirm that field's declaration in `CameraToolBarView` before relying on it.

The fix is to change the import and each of the four local declarations to `BeautyViewModel`. I could drop the explicit types and let inference pick them up. But the file is Java, and keeping explicit declarations matches the style of the surrounding code. I keep the local names `fuViewHost` through `fuViewHost4` so the change stays a pure type swap. Renaming them would add noise and bring no behavioural gain. The null checks and the exception path stay exactly as they are, and so do the icon resources per branch. Every call made on the view model after the null check must also exist on `BeautyViewModel` with the same signature. I need to check that, because a missing method would only show up when compiling.

Other files change alongside this one, and it must stay consistent with them. `CameraToolBarView` now constructs `AspectRatioClickListener(ratioBinding, this, index)` for indices 0 to 3 in place of the old `SizeClickListener`. So this class's constructor has to accept those three arguments, and I should confirm it does.

A test should tap each ratio button on an inflated toolbar and check two things: the `ratio916` image resource changes to the matching ratio icon, and the view model receives the right ratio. It should also check that a toolbar whose `viewMode` is null still fails the same way it does today.